In RouterUtil, the recordVideo helper takes a Fragment but calls the parameter "context", which misleads readers into thinking it is an Android Context. startShakeUi also passes a bare 0 as the SharedPreferences mode, explained only by a comment. Both should say what they mean directly, with no change in behaviour, so the routing helpers are easier to read and maintain.

recordVideo resolves the ARouter postcard by hand through LogisticsCenter.completion. When there is a destination class, it builds an Intent from the fragment's host activity and calls startActivityForResult on the fragment, so the result reaches the fragment's onActivityResult. The parameter is typed Fragment but named context, and that is the only confusing part. Renaming it to fragment keeps the signature compatible for callers, because Java does not use parameter names at call sites. Probably the same rename belongs in MapRouteUtil.chooseLocation, which has the identical pattern.

In startShakeUi, the literal 0 and the comment saying it means MODE_PRIVATE can both give way to Context.MODE_PRIVATE, which has that same value. The comment should keep only the note that "shakeTime" defaults to 0, the epoch, which sends a missing stored time to the different-day branch. Nothing about the logic changes: the same path choice on useLanSoEditVideo, the "data" extra, the same preferences file name and key. A test would only need to confirm that the routing and the shake check behave exactly as before.